The opening hours view model no longer builds. The time-info helper it imports has moved into the shop details package, and the repository now exposes its shop-with-hours lookup as getShopWithOpeningHours, which can return null. The view model should compile against the current repository and package layout and keep loading shops and their hours as before. Tests in the same module also need to seed its shop map and about-dialog state directly.

Right now OpeningHoursViewModel imports TimeInfo from app.hours. That helper now lives in com.belribex.ui.details, alongside ShopDetailsScreen and ShopsDetailViewModel. The collector inside the view model also calls shopsRepository.getShopWithOpeningHoursById, but the repository only offers getShopWithOpeningHours(shopId: Long). So I point the import at the new package and switch the call to that name. The repository return type is becoming ShopWithOpeningHours?, and the existing `if (shopWithHours != null)` guard already handles that. A missing shop, for example one deleted between emission and lookup, is simply skipped instead of being added to the map. Other callers of the old name or the old import probably need the same update, and I still need to check for them. The collector also reads from shopsWithHours while writing to the same backing flow, so whether it ever fetches anything still needs a look.

For testing, I make _shopsWithHours and _showAboutDialog internal instead of private. The alternative is adding public setter methods, but that would widen the view model's API only for tests. Internal keeps the state hidden from other modules while letting tests in this module set a shop map or open the dialog. The public read-only StateFlows stay as they are. A test should seed _shopsWithHours and confirm that shopsWithHours reflects it. It should also check that toggling _showAboutDialog shows up in showAboutDialog, and that a null result from the repository leaves the map unchanged.